The adapter that shows selectable status images is hard to read, and several names in it are misleading. The method named rescanFile actually deletes the file, and it only asks for a rescan afterwards. Locals called extension, check, item2 and boolItem do not say what they hold. The click handler also builds an Intent that is never used. Clean this up so that names match behaviour and dead code is gone, consistent with the sibling status adapters. Deleting, sharing, saving, selecting and opening the viewer must all behave exactly as they do now.

Right now the adapter works, but its names say the wrong things. In onBindViewHolder, a variable called extension holds the full path. A variable called check holds whatever MediaFileUtils.extractGroup returns for the video-suffix regex, and the play icon is shown when that result is non-empty. The public method rescanFile resolves a DocumentRef from the path. If the ref is non-null and exists, it deletes it, and only after a successful delete does it broadcast a media-scanner intent. So its main job is deletion, yet the name points at the side effect. The loops in deleteSelected, shareSelected and saveSelected use item2 as the loop variable, and the selection click handler uses a boolean called item. In the image-click path, imgIntent is created and given an "images" extra but never started. The intent that is actually launched carries "list" and "position".

None of this is a runtime bug. The cost is readability and consistency. StatusAdapter2 is getting the same treatment: its notifyMediaScanner becomes deleteFile with an index parameter. Using that same name here lets both adapters read alike. StatusAdapter has the same extension/check naming and the same dead imgIntent, so I am cleaning those up in the same way.

I will rename the misleading locals rather than restructure the code. The path local becomes path, and the regex result becomes videoSuffix. The boolean selection flag becomes selected, and every loop variable becomes item. The DocumentRef local becomes document, and rescanFile becomes deleteFile. The boolean rename matters beyond style. The same onClick probably declares a StatusItem loop variable further down, and a local named item already in scope would clash with it. Freeing that name lets every loop use item. I will also replace the literal action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which has the same value, and pass document.getUri() straight to setData instead of going through contentUri. I am not pulling the long video regex into a shared helper. It is duplicated across adapters, but moving it is a separate change.

On edge cases, the rename must not change which branches run. deleteFile still returns false for a null ref, a missing file, a failed delete or an exception, and the broadcast still goes out only after a successful delete. deleteSelected still ORs the results and passes items.indexOf(item). Removing imgIntent has no visible effect because it was never started, but ImagesActivity probably reads only "list" and "position", and that still needs a look. The click listener still reads items.get(position) with the bind-time position. That is outside what I am touching here.

Because rescanFile is public, every caller outside this file has to move to deleteFile, or the build breaks. I need to search the project for rescanFile, and for notifyMediaScanner on the StatusAdapter2 side. The unused isSelected local in SlidingImageAdapter goes in the same sweep.

Tests should pin down behaviour, not names. deleteFile should return false for a path that does not resolve or does not exist. It should send the scan broadcast only when deletion succeeds. shareSelected should collect URIs only for selected items and then clear their selection. saveSelected should clear selection on every item and record lastSavedPath. Binding a path with a video suffix should make playIcon VISIBLE, and any other path should make it INVISIBLE. Tapping an image should start ImagesActivity with the "list" and "position" extras.